The test helper that waits for a message dialog and dismisses it sometimes leaves a test hung. It closes the dialog the instant the dialog becomes visible. If that happens before the code that showed the modal dialog starts waiting on it, that thread stays blocked forever. The helper should dismiss dialogs reliably, the way a user would, and still return the dialog's message text.

Right now closeMessage polls Window.getWindows() for a showing JDialog that holds a JOptionPane. As soon as it finds one it records the message and queues an invokeLater that sets OK_OPTION and disposes the window. That can run on the EDT right after the dialog is shown but before the showing thread enters its modal wait. Hiding a modal dialog at that moment probably leaves the secondary loop running, or never lets it finish, so the caller blocks. Any test that drives a confirmation or error dialog can then hang at random.

The fix is to behave like a user and wait a moment before closing. The wait loop should only find and keep the window and its JOptionPane. After waitFor returns I sleep 300 ms and then queue the setValue and dispose. Reading getMessage after the search instead of during it is fine, because the pane does not change. A fixed delay is a heuristic, not a guarantee, but the helper has no clean hook to learn when the modal wait has started. A test should show a modal message from a non-EDT thread, call closeMessage, and check that the returned text is right and that the showing thread resumes.